The app-scope local that PostScreen reads is no longer typed as the old scope class, and the value behind AppScopeHolder.appScope is now a Lifecycle. PostScreen still casts that value to the old type in its Content path and declares the old type on TabContent's parameter, so the two no longer agree. Update PostScreen to read, cast and hand on the app scope as the new type so it compiles and runs.

Right now PostScreen imports s9.AppScope. In its content body it takes the stack holder and, if that holder is non-null, consumes AppScopeHolder.appScope, casts the result to AppScope and, probably, passes it into TabContent. TabContent's signature also takes an AppScope for that argument, and per its own comment it provides that value as one of three locals to a tab's content. Other consumers of the same local, such as PermissionController, now cast it to lifecycle.core.Lifecycle, so the value behind the holder is probably a Lifecycle now. Left alone, the cast in PostScreen would fail at runtime or the file would not compile.

The fix stays small. I swap the import, retype the TabContent parameter and retype the local cast to Lifecycle. The variable name appScope can stay, which keeps the change narrow. A wrapper that adapts Lifecycle back to AppScope would only move the mismatch somewhere else, so I will not add one. The FeedTab check and the other logic stay exactly as they are. Whatever reads the scope inside TabContent, and any other caller of TabContent, still needs a look for leftover AppScope assumptions. A test should compose PostScreen with a Lifecycle provided for the local and check that each tab receives that same instance.